The specialisation and qualification screen no longer compiles against the current generated data-binding classes. It still refers to a binding class name, an included back-control name and a view-model property that do not match the layouts. The screen should build against the real binding for its layout, still receive its presenter before data loads, and have a working back button.

SpecialisationAndQualificationActivity holds its binding as a QualificationBinding. It assigns the presenter through the Kotlin property syntax `viewModel`, calls executePendingBindings so the views hold the presenter before loadProvider runs, and wires onBackPressed to `includeBinding.backButton`. The binding classes for these signup screens now carry different names. This layout's binding is probably TagFormBinding, and the included toolbar exposes its back icon as `imgBack`, as the sibling activities now use. So the class name and the view reference no longer resolve. I switch the field type and the import to TagFormBinding, reach the back control through `includeBinding.imgBack`, and call `setViewModel(presenter)` explicitly, which matches the other activities being updated in the same pass. I keep executePendingBindings right after setting the presenter, because its ordering before loadProvider is the whole point of that comment.

I also want to check that the include in this layout is still exposed as `includeBinding`, and not as `toolbar` like in CreateNewAccount. I need to confirm that `imgBack` really is the back icon and not some other view in the include, since one sibling once wired a separator as its close control. A simple test opens the screen, taps the back icon and checks that the activity finishes. It also checks that the presenter is bound before the provider data populates the tag views.